When school verification is cancelled and the sync is still valid, the selection should lose the pending key and stay a Set. Today it ends up holding a different collection type, so later code that reads it as a Set can probably fail.

In DispatchTask, once SyncStatusUi.isSyncValid passes, the code builds a new selection value by calling CollectionsKt.minus on the current Set and payload.pendingKey. That overload works on any Iterable and returns a List, not a Set. The comment above the call promises a new set without pendingKey. The holder therefore gets a List, and every other place that casts selection.getValue() to Set will probably throw. SetsKt.minus takes a Set and returns a new Set, which matches the comment. It also still gives the holder a fresh value instead of a mutated one, so observers see the change. I prefer this to building and editing a HashSet by hand, because it is one call in the same style and keeps the element order.

The change needs an import of kotlin.collections.SetsKt. I should also look for other CollectionsKt.minus calls on Sets in the project. If pendingKey is not in the selection, the result is still a new, equal Set. A test should check that after a cancel the value is a Set without pendingKey, that it is a new instance, that the original is unchanged, and that the message is set.